In the shop detail news tab, when loading the next page of news fails, for example because the network is busy, the error toast appears. But the page that failed is treated as if it had loaded. The next pull-to-load-more then asks for the page after it, so those news items are silently skipped. A failed load-more should ask for the same page again on the next attempt.

ShopDetailNewsFragment keeps a curPage counter and moves it forward before asking the server for more news. In the load-more subscriber's _onError, the code only ends the loading-more state on rlRefresh and shows the toast. It never undoes the increment. After one failure, curPage already points at the page that never arrived, and the next beginLoadingMore asks for the page after that. The simplest fix is to decrement curPage in _onError, which matches where it was incremented. I could instead move the increment into the success path, but that means touching the request code. Whether that counter is also shared with refresh still needs a look. Keeping the rollback in the error handler keeps the change local.

The test in ShopDetailActivityTest should pin this down end to end. After the first 10 items load, break down C03AppShopController/getShopNewsList with "网络繁忙" and trigger beginLoadingMore. Wait for that toast, then restore the endpoint and idle the main looper for a second so the refresh layout settles. Load more again and expect exactly 12 items. The existing check for row 11 then confirms the retried page is the one that was missing, not a later one.